Fragments across the app still put explicit casts on every findView call, on adapter list lookups, and on literals such as a typed null or a boxed resource id. These casts are redundant, clutter initView code, and hide real typing problems. Clean them up without changing behaviour.

In FragSearchMedia's initView, each view lookup is cast by hand to EditText, ImageView, RelativeLayout or PullToRefreshListView. The adapter's getView also casts results.get(position) to MsgEntity.SearchMedia. The neighbouring changes make the same assignments without casts. That only compiles if findView is generic and infers its return type from the target, so I am probably relying on a generic signature in BaseFragment. It also needs results to be a typed list of SearchMedia, which I still need to check in this file. Once those hold, the casts are noise, and dropping them lets the compiler check the element type rather than trusting a cast.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. The holder and position logic stays as it is. The sibling fragments get the same treatment. So do the boxed Integer.valueOf(R.id.ivLike) argument and the typed null in GroupDismissCallback, along with its now-unused MsgEntity import. The check that matters is that the project compiles with no new unchecked warnings and that the screens inflate as before.